On an event's dashboard, tapping the team row or the campaign row does not respond as it should once the dashboard layout uses snake_case ids for those rows. The team row should open the event team screen, and the campaign row should open the campaign list.

The fragment's click handler in EventDashboardBaseFragment switches on view ids. It still matches R.id.rowTeamMember and R.id.rowCampaign, while the dashboard layout names these rows row_team_member and row_campaign. Probably the old camelCase ids are gone from the layout, so the code no longer matches those rows, and at the very least a tap on them never reaches these branches. The fix is to use the layout's ids in the when branches. That is cheaper than renaming the layout back, which would clash with the other snake_case ids such as txt_team_member. The permission logic stays as it is. A temporary member or team member is still judged only by event_team_view, and everyone else falls back to the org permission and the alert.

I still need to check every other layout and class that refers to the old names, since any leftover reference would fail to compile. The new dashboard test should pin this down. Clicking row_team_member has to start TeamMemberActivity, and that screen's list has to fill with the team. A similar check that row_campaign starts the campaign list would also help.